The window script host for the browser's scripting layer is harder to read than it should be. Some local names are misleading: the timer helper's parameter is called `axis` even though it chooses between an interval timer and a timeout. A soft key bar is held in a variable called `toolBar`, the navigator is just `n`, and the scroll amount is `counts`. Many methods also create throwaway temporaries that are used once. Please tidy this class so names describe what they hold. Script-visible behaviour must stay exactly the same: the same properties, return values, timers and scrolling.

This class answers script requests for window properties and methods. It reads `document`, `frames`, `history` and `length`. It handles timer scheduling and cancelling, `scrollBy` and `scrollTo`, alert and confirm, and assignments such as `toolbar`, `softKeyBar` and `scrolling`. The logic is fine. What hurts is the naming. The timer helper takes an `int axis` documented as "0 for an interval timer, 1 for a timeout", which is a leftover, scroll-like name for what is really a kind selector. The `softKeyBar` setter casts the host to `SoftKeyBar` but stores it in `toolBar`, which is easy to confuse with the separate `toolbar` property a few lines above. The constructor calls the navigator `n`, and `scrollBy` calls its signed amount `counts`.

The second problem is a recurring pattern of reusable temporaries. Several branches declare `ScriptValue v`, convert an argument with it, then pull out a number or string. `scheduleTimer` even reassigns `v` between two unrelated conversions. The alert helper declares `result = null`, assigns it once, then returns it. The `frames` branch builds a `Vector args` only to pass it straight to `constructValue`. None of these temporaries carries meaning, and `v` being reused for different things is a small trap for the next reader.

My plan is to rename with care and to inline only where the expression stays readable on one line. I rename `axis` to `kind` in both the signature and the javadoc, and pass `kind` on to `TimerTask2` unchanged. I rename `toolBar` to `softKeyBar`, `n` to `navigator`, and `counts` to `delta`, since the value's sign picks `scrollUp` or `scrollDown`. The conversions collapse into one expression each, for example the `(int)` cast of `toNumberValue().getNumber()` on the element. The alert helper returns the ternary directly. I considered pulling the repeated "cast element, convert, read" chain into a small helper method. But that adds a new member for a cosmetic change, and the chains read clearly enough inline, so I leave that for later.

The edge cases are about keeping evaluation identical. Inlining must not reorder side effects. In `scheduleTimer` the code string is still read before the millisecond value, and both happen before the `TimerTask2` is built and `process` is called. The integer casts stay where they were, so truncation of fractional numbers does not change. In `scrollBy` the zero case still does nothing, because the `< 0` and `> 0` checks are preserved exactly. In `scrollTo` the clamp of `pos` to zero is untouched. The `frames` branch still passes a fresh empty `Vector` to the `Array` constructor. The `Navigator` local in the constructor is the only local with that name in that method, so renaming it to `navigator` shadows nothing.

Nothing else needs to change. Every rename is a local variable or a private method parameter, and the private helper keeps its name and arity, so its callers in this class are unaffected. The javadoc parameter tag must follow the rename so documentation and signature agree. I should double-check that no other `v` declarations remain in the same scopes that depended on the removed ones.

For testing, existing script-level behaviour should be pinned down rather than new features. `setTimeout` and `setInterval` should return a timer id and schedule the correct kind, and `clearTimeout` with that id should cancel it. `scrollBy` with negative, zero and positive amounts should scroll up, not move, and scroll down. `scrollTo` with a negative position should clamp to the top. `confirm` should return true or false according to the user's choice, and `alert` should return undefined. Assigning `softKeyBar` should install that bar on the app.